Two identifiers on the music playback screen are misspelled. The flag that records whether the user is dragging the play-time seek bar is spelled "Dray" instead of "Drag". The fragment method that loads a newly prepared song's title, artist, album, cover and duration is spelled "Perpare" instead of "Prepare". The names should be spelled correctly so the code reads clearly and is easy to search, with no change in behaviour.

MusicActivity has a public boolean, isSeekDray, documented as true while the play time bar is being dragged. MusicPlayFrag sets it in onStartTrackingTouch and clears it in onStopTrackingTouch. The fragment's onProgressChanged checks it before updating tvCurrentTime, and the activity checks it before calling updatePlayTime, so the player's position does not fight the user's thumb. The fragment also exposes updatePerpare, which the activity calls when the song id changes. Both names are typos of "Drag" and "Prepare". They make the code harder to grep and to understand.

I rename both outright rather than adding correctly spelled aliases next to the old names. A second field would mean two flags that could drift apart, and a forwarding method would keep the typo alive. Both members are public, so every reference has to change at once or the build breaks. That covers the field declaration and its check before updatePlayTime in MusicActivity, the updatePerpare call in the activity, and the three uses plus the method declaration in MusicPlayFrag. I still need to search the rest of the project, including any layouts or reflection-style lookups, for other references. The parameter list of updatePrepare stays the same, and so does its continuation indentation.

Nothing about behaviour should move. The flag is still set on touch start, cleared on touch stop, and seekTo still happens only on release. A successful compile is the main check. Beyond that, a manual or instrumented check that dragging the time bar still freezes position updates until release would confirm that no reference was missed.